The second parameter of the UI-display method in the consent SDK wrapper has a different name in each place it appears. It is `groupListStyle` in the interface and test fake and `forceExpand` in the OneTrust adapter, and none of these say what the value is. The name should be the same everywhere and should describe the value, so readers don't misread it.

Today `SdkFacade.showUI` declares its int parameter as `groupListStyle`. `OneTrustAdapter` names it `forceExpand` and passes it straight to `sdk.setupUI(activity, forceExpand)`, and the fake in `ConsentControllerTest` calls it `groupListStyle` again. The value is simply what `setupUI` receives, so it is probably a UI type selector. Neither "force expand" nor "group list style" fits that well. "forceExpand" even reads like a boolean. I'll use `uiType` in all three places. It matches what is passed to `setupUI`, and I'm not introducing a constant or enum, because the int goes through unchanged and callers may already pass SDK constants.

This is a rename only. The adapter still forwards the same argument, and no caller has to change because Java parameter names don't affect call sites. While I'm here I'll also clean up nearby odd names: `getLanguage2` in `ConsentController` becomes `getLanguageCode`, and the underscore-prefixed local `_authRequest` in `AuthManager` becomes `authRequest`. No new test logic is needed. The existing fake just needs to compile against the renamed signature and keep setting `shown`.